The holder of the six recent-data repositories still requires the live-tracking module's concrete route and stop-based-trip repositories, so it cannot be built from the recent module's own implementations. The app needs a single shared holder of these repositories so that recents and favourites for routes, stops, places and trips can be read together and filtered by special status.

Right now RecentRepositories types its routeRecentRepository field and constructor parameter as the concrete RouteRecentRepository from app.chalo.livetracking. It also imports StopBasedTripRecentRepository from that same package. The other four slots already take abstractions: RecentStopRepositoryProvider, RecentPlaceRepositoryProvider, RecentTripsRepositoryContract and StopAndRouteBasedRecentRepository. I want the DI module to build a singleton from RouteRecentRepositoryImpl, StopBasedTripRecentRepositoryImpl and the rest. So I retype the route slot as RecentRouteRepositoryProvider, matching its siblings. I drop both live-tracking imports, so StopBasedTripRecentRepository resolves to the type of that name in the holder's own package. I still need to confirm that StopBasedTripRecentRepositoryImpl implements that type, and that RouteRecentRepositoryImpl implements the provider. The provider must also expose fetchRouteRecentForSpecialStatusFromCache, because the special-status use case calls it when it combines the four flows.

The parameter names do not change, so the strings passed to Intrinsics.checkNotNullParameter still match and need no edits. Any caller that builds RecentRepositories with the old live-tracking route repository will stop compiling and probably needs a look. A test should build the holder from the recent module's implementations through the provider. It should also check that the use case's combined list keeps the order routes, stops, places, trips, and that it emits only once all four flows have emitted.